WebViewCompatHelper is hard to read and hard to call correctly. Its support check, provider lookup and listener wrapping go through helpers with unclear short names. The listener parameter has an equally unclear type, so callers cannot tell what to pass. I want the helper expressed in terms of the androidx.webkit library. Callers should pass a WebViewCompat.WebMessageListener. The behaviour must stay the same: the same UnsupportedOperationException message when the feature is missing, and removal by jsObjectName. That keeps this helper consistent with the neighbouring WebView and measurement code, which is moving to the same library types.

Right now addWebMessageListener gates on k.c.a() and fetches the provider through l.a.createWebView(webView). It copies the origin rules into a String array, then stores the listener in an i_2(0) holder's c field. It hands the provider that holder wrapped in an H8.a_2 object. removeWebMessageListener2 does the same gate and provider lookup, then removes by name. None of these names says what it does. From how they are used, I read k.c as the web-message-listener feature entry and l.a as the glue factory, but that is my inference from usage.

I'll express each step with the library's own pieces. The gate becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(). The provider comes from WebViewGlueCommunicator.getFactory().createWebView(webView). The listener goes into a WebMessageListenerAdapter and reaches the boundary interface through BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. I could keep a local holder class and keep poking its field, but the library adapter already wraps a listener for the boundary. A second home-grown wrapper would just drift from it. The parameter type becomes WebViewCompat.WebMessageListener, so the signature documents itself. The Javadoc should describe the requirement as WEB_MESSAGE_LISTENER support rather than naming an opaque call.

Some behaviour must not move. The UnsupportedOperationException text stays word for word in both methods. The toArray(new String[0]) copy stays, so a non-String element in allowedOriginRules still fails with ArrayStoreException. Removal still keys on the same jsObjectName used when adding. Every caller that currently builds a d_2 listener has to switch to WebViewCompat.WebMessageListener, and I still need to find and update those call sites. MultiProcessWebView is moving to WebViewFeature and WebViewGlueCommunicator in the same way. FeatureCheck now resolves support through the glue factory's feature list, so the checks across these files stay aligned.

A test should pin down the following. With the feature unsupported, both methods throw UnsupportedOperationException with the existing message. With it supported, add passes the provider the object name, the origin array in set order, and an invocation handler that delivers messages to the given listener. Remove calls removeWebMessageListener with exactly the supplied name. A set containing a non-String element still throws ArrayStoreException.